The application login method has its main body wrapped in a try/finally that clears the login-in-progress flag, but everything inside that try sits at the same indentation as the try keyword itself. At a glance it looks as if the request building, signing and host call run outside the guarded block, which makes the method hard to read and review. Please re-indent the body so it lines up properly inside the try. Nothing about how login behaves should change; this is purely a readability fix.

The login method opens a try whose finally calls loginInProgress.set(false). Inside that try, the method builds a MAPApplicationLoginRequest, sets the application ID, instance ID, datetime and public key ID, assembles the auth data from a nonce, prepares the DEK and its KCV, builds the string to sign, computes the MAC, calls HostAdaptor.getService().requestApplicationLogin and returns the response. All of it is at the same tab depth as the try and finally keywords. The braces are right, so the code compiles and runs as intended, but the layout hides that structure. Someone skimming could easily read the final return resp as unrelated to the finally, or think the flag reset wraps only a small part of the method.

What I want is one extra tab on every line between the opening try and the closing brace before finally, and nothing else. Every statement, continuation line and nested block moves in together. The nested pieces matter most here. The if (dek == null) block holds its own try/catch around getSKBProtectedDESede, then the KCV try/catch, the MAC try with its two catches (GeneralSecurityException and a general Exception), and the try around the host request. Each has to move by exactly one level so the nesting it shows still matches the braces. In particular, the desKey try must stay visibly inside the dek null check. The KCV try must stay outside it.

I could run a formatter over the whole file instead. That would probably touch unrelated lines, such as the code above line 72 and whatever follows the finally, and it could rewrap the long StringAppender and TextBuilder calls. That turns a small review into a noisy one. Breaking the method into helpers would also fix the readability problem. But that is a real restructuring, with its own risk around the shared dek and desKey fields and the early-return flow. It is out of scope for a layout fix. A targeted re-indent keeps the change easy to confirm by comparing it with whitespace ignored.

Edge cases are mostly about whitespace consistency. The file uses tabs, so I add tabs, not spaces. Continuation lines, like the chained append calls on stringToSign and the wrapped service.get arguments, keep their extra indentation relative to their statement. I leave the odd spacing in "maskedCert+hexNonce ;" and the blank line inside the KCV try untouched. Fixing those would mix unrelated edits into something that should be whitespace-only and trivially checkable. I also avoid reordering anything. The datetime, nonce, DEK, KCV and MAC steps must keep their sequence, because the string to sign reads back the fields that were set earlier.

No other file needs to change. The method's signature, its return value and the finally clause stay exactly as they are, so callers are unaffected. The only thing to double-check afterward is that the closing brace before finally and the finally itself keep their current indentation. They frame the block, and the point is for the body to sit one level deeper than them.

Since behavior is meant to be identical, no new test is needed. The check that matters is that a comparison ignoring whitespace comes out empty and that the class compiles as before. Any existing tests around application login should keep passing unchanged.